The search popup widget misbehaves in three ways. When a load-more request fails with an error, the page counter stays raised, so the next attempt skips a page. In the success branch that dismisses the popup and returns early, the refresh and load-more spinners keep running. And the input-method completions carry empty text instead of the goods' names. Paging should stay consistent across failures, spinners should always stop, and completions should show real names.

Right now `loadMore()` increments `mCurrentPage` before calling `searchItemNameQeuest()`, and its comment says the value is never rolled back. The error branch of the response observer calls `httpJson.errorHandler()` and `finishHttp()` but leaves the page alone. A failed load-more therefore loses a page on retry. The fix is to decrement `mCurrentPage` in the error branch, but only when `httpJson.isRefresh()` is false, because refresh presumably resets the page itself and should not be touched. Incrementing only after success would be the other option, but the request probably reads `mCurrentPage` while it is built, so rolling back on error is the smaller change. I'll update the `loadMore()` comment to match. Only ERROR rolls back. Other non-SUCCESS statuses leave spinners running by design, and there is no rollback there.

In the success path, a branch dismisses `mSmartPopWindow.mPopupWindow` and returns before the usual finishing code, so the spinners never stop. I'll call `finishRefresh()` and `finishLoadMore()` before that return. In the completion builder, `mAdapt.getItem(i)` is called and its result thrown away, and every `CompletionInfo` gets "". I'll keep the item as a `Goods` and pass its `name`, falling back to "" when the item is null. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the page unchanged, that the early-return branch stops both spinners, and that completion text equals the item names.